The Realm proxy for GenericErrorDataBaseModel, like the other model proxies, calls Row, Table, OsList, OsObjectSchemaInfo.Builder and OsObjectBuilder through one- and two-letter method names such as s, v, u, V, S, H, k, W, h, J, c, b, e, v1 and C1. Their meaning is unclear, so the accessors, list setters, copy, insert, equals and hashCode are hard to read, review or check against the Realm API. I want every one of these calls to use the Realm API's descriptive method names, with no change in behaviour, so the persistence layer can be understood and maintained.

Today the proxy works, but only if you already know what each short name means. realmGet$lastUpdated reads the column through b.g().s(a.e). The setter has two paths. When b.i() holds, it writes through row.h().J(...) using the row key from row.W(), and it returns early in a guard case. Otherwise it writes through b.g().v(a.e, value). The two list getters build a RealmList once from b.g().u(...), cache it in c or d, and return that same instance later. The list setters compare value.size() against links.V(). If the sizes match they overwrite each slot with S. If not they clear the list with H, stop there when value is null, and otherwise append with k. The schema builder uses c, b and e. Copying uses v1 and C1. Insert and insertOrUpdate open lists through table.v(rowIndex). equals and hashCode rely on h().s() and W().

The problem is readability and verifiability, not behaviour. I can only work out each name from how it is used. s returns the long that gets cast, so it is getLong. v takes a column and a value, so it is setLong. u yields an OsList, so it is getModelList. On OsList, V is size, S is setRow, H is removeAll and k is addRow. On Row, W is getObjectKey and h is getTable. On Table, J is setLong, s is getName and v is getUncheckedRow. On the schema builder, c adds a persisted property, b adds a link property and e builds. On OsObjectBuilder, v1 adds an integer and C1 creates the new object.

I will rename each call site directly to the real API name. I will not add a local wrapper or helper layer. A wrapper would keep the unclear names in circulation and add indirection to generated-style accessor code that other tooling probably expects in a fixed form. I am leaving the proxyState accessors alone in this pass: b.f(), b.g(), b.c(), b.d(), b.i(), plus the column info fields a.e, a.f and a.g. The other proxies keep them too. Their meaning still needs a separate look.

The main trap is that one letter means different things on different receivers. s is getLong on a Row but getName on a Table. v is setLong on a Row but getUncheckedRow on a Table. H is removeAll on an OsList, but in the link-bearing proxies H on a Row is isNullLink. So I have to map by receiver type, never by a blind text replace. I also need to keep every argument order and flag exactly as it is, such as the trailing true on the table setters and the false passed to nativeSetLong. Nothing about the equal-size and rebuild branching may shift.

The same mapping has to be applied consistently in the other proxies: MainStoreModelRealmProxy, DealsForYouGroupModelProxy, PackageGroupsModelProxy and the rest. Those files also need the link and scalar names: P becomes getString, N becomes getLink, y becomes nullifyLink, t and I become setLink, r becomes getBoolean, and i and F become setBoolean. Compiling against the Realm library is the first check that every name resolves to the method I intend.

Tests should pin behaviour rather than names. lastUpdated should survive a round trip through both setter paths. Assigning a list of the same length should overwrite elements in place. Assigning a list of a different length should clear and rebuild it. Assigning null should leave the list empty. The getter should return the same RealmList instance on repeated calls. insert should return the existing row key for an object that is already managed in the same realm. The schema info should list lastUpdated as INTEGER and both lists as LIST links to the right classes. Two proxies of the same row should be equal and share a hashCode.